When the window opens, the combo box already shows its first item, "CZE: O2 (3G, 4G)". Yet the map displayed and the colour thresholds used for the coverage estimate belong to a different Czech O2 map. The startup state should match the selected item so the first calculation is correct.

In initialize, technologieComboBox selects its first item, but the image loaded is "cesko O2 vse.png" and the thresholds are maxR = 170, maxG = 230, maxB = 255. The existing comment even admits these differ from what the switch uses for the two Czech O2 choices. Until the user presses changeButton, the screen and any press of the calculate action therefore describe a map the combo box is not showing.

The fix is to load "cesko O2 3g a 4g.png" and use the switch's values for that first item: maxG becomes 240, and maxR, maxB, minB and minG stay as they are. I could instead call the change handler from initialize. That would tie startup to the handler's side effects, so I prefer to keep the explicit values and note in the comments that they must mirror the first switch case.

The test map resources need to line up with this. Tests should check that the combo box value at startup is "CZE: O2 (3G, 4G)". They should also check that the startup map gives 62.5 % on the 10x1 test image. The switching test should then move to other items, probably "CZE: O2 (2G, 3G, 4G)" and "SVK: O2 (3G)".